EntryPointLookup and several other shared helpers (CachePaths, FileUtils, AnimScheduler and others) now expose their methods on a single shared instance rather than as static methods. Callers still use static syntax, so the build fails. Every call site needs to go through the shared instance so the app compiles again and behaves as before.

In ViewModelFactory's create path, the code builds a ViewModelExtrasHolder and calls EntryPointLookup.getEntryPoint(activity, ViewModelHolder.ViewModelEntryPoint.class) as a static method. It then takes the component factory from the entry point and wraps its target, cast to ServiceContainer, in a MentorViewModelComponent inside a ComponentViewModel. EntryPointLookup now exposes getEntryPoint only through its shared INSTANCE, so the static call no longer resolves.

I could add static forwarders, such as @JvmStatic, to EntryPointLookup and the other helpers and leave callers as they are. That would give each method two ways in. I prefer to route every caller through INSTANCE so the helpers keep one consistent shape. The fix here only changes the receiver. The activity, the entry point class, the cast and the returned holder all stay the same. The same change is needed wherever these helpers are called statically, so I should search the project for remaining static calls. The compile itself is the main check. A test should also confirm that the factory still returns a ComponentViewModel that carries the given creation extras.